When the speech-to-text engine reports it is ready, the ready callback can fire before the recognition listener is registered. A caller that starts listening from that callback can then lose results or errors. Make "ready" mean the engine can actually be started and will report back.

Right now SpeechToTextFactory builds a GoogleSpeechToText on the UI thread. It then runs engine.init and engineReadyListener.engineReady on a background thread through AsyncTask.execute. The existing comment already states the problem: init only posts listener registration to the main thread. So engineReady can run before that posted work does, and a caller that calls Start inside engineReady may start a recognizer whose listener is not set yet. I post engineReady to the UI thread with activity.runOnUiThread after init returns. Because init's registration was posted first, the main looper runs it before engineReady. The callback also lands on the main thread, which is probably what callers that touch the recognizer or UI expect. Adding a wait or latch in the background thread would be heavier and still leave engineReady off the main thread.

One edge case: if init throws, engineReady is never posted, the same as now. A test should build the engine with a ready callback that immediately calls Start and then fires onReadyForSpeech and onResults on the latest recognizer. It should then check that the transcripts reach the listener. That check only holds when the listener was registered before engineReady ran.